The helper class DensityUtil holds much more than density math: color state lists, soft-keyboard hiding, SDK version checks, click-interval throttling. Its name misleads anyone looking for these helpers. Callers across the UI code should use a name that matches what the class does, with behavior unchanged.

Today SkinPrimaryIconText builds its two-color text list through DensityUtil.createColorStateList. That utility class also serves dpToPx, getScreenWidth, hideSoftInput, getSdkVersion and isIntervalElapsed for many other views and activities. Most of that has nothing to do with density. So the class name is the root of the problem, not any single call. I am renaming it to DeviceInfoUtils in the same common.utils package rather than splitting it into several focused classes. A split would be cleaner in principle, but it would force every caller to pick among new homes, and it would risk behavior drift. A pure rename keeps every method signature and result the same.

In this file that means only the import and the single createColorStateList call change. The null check that falls back to the caller's colors stays as is. Every other Java and Kotlin user needs the same update, and I still need to check that no reflective or string-based references to the old name exist. A compile of all modules is the real test. A small check should also confirm that createColorStateList still returns the same two-state list.